The catalogue's failure kinds (network, rate limit, refused token) live in an enum named ThemeMode and are drawn by StoreUiUtils.ThemeModeRow, as if they were a theme setting. Give the enum, the card function and the code that uses them names that say what they are, so readers aren't misled.

Today MainContent.errorType sorts a failed refresh into ThemeMode.RATE_LIMIT, TOKEN or NETWORK. StoreUiUtils.ThemeModeRow draws an error-container card holding ModeCardContent, which hands the value to ErrorMessageLambda. The enum's own doc comment already says it describes why loading the catalogue failed, so the names are simply wrong. I'm renaming the enum to CatalogueError, the card to ErrorCard and the content class to ErrorCardContent, and changing fields and parameters from mode to error. Behaviour stays the same: the restart group key, the ordinal-based change flags and the card layout don't change.

In this class, case 22 of the switch must cast to CatalogueError and call ErrorCard, and the doc comment must name ErrorCard. Cases 21, 24 and 25 stay as they are. ErrorMessageLambda's field type and comments need the same rename. The existing test in MainContentRulesTest should keep checking the three mappings: 403 with isTransient set gives RATE_LIMIT, 401 gives TOKEN, and an IOException gives NETWORK, now under the new enum name.